The messaging service logs incoming push messages by calling unnamed accessors like a(), b() and c() on the message and its notification. Nobody can tell what is logged. It should use the readable message API so the sender, data payload and notification body are clear.

Right now onMessageReceived logs remoteMessage.a() as the sender. If remoteMessage.b() is not empty, it logs that as the data payload. If remoteMessage.c() is non-null, it logs c().a() as the notification body. The behavior looks right. The trouble is that the letters hide which field each call returns, so a reader has to guess. The same kind of renaming is happening in other classes: the YouTube player calls become release, loadVideo and pause, and the logger calls move to Logger. I'll do the same here and call getFrom, getData and getNotification().getBody().

The null check on the notification must stay in front of the getBody call, because the notification can be absent. The comment above that check still talks about c() and a(), so it needs to be reworded to match. The data check stays an isEmpty test on the map. A test should send a message with and without a notification and confirm there is no crash and the body is logged only when a notification is present.